On the invitation page, tapping the rules button opens the rules dialog, but the dialog never shows the rules picture that comes back with the invitation ranking data. Users see the dialog without the image that explains the rules. The dialog should display the same rules picture the ranking response supplies. A test should confirm that the dialog's image is loaded from that picture URL.

Right now the click listener on showRulerDialog creates a RuleDialog and shows it, and that is all it does. The ranking callback in loadInviteRank receives data.data.rulePic and loads it into the activity's own ruleImage through ImageLoaderUtils. Nothing passes that picture to the dialog, so the dialog's image view stays empty. The dialog already appears to have a loadRuleImage method, but I still need to confirm how it behaves when given null. My fix is to store rulePic in a field when the ranking response arrives. The click handler then builds the dialog, shows it, and calls loadRuleImage with the stored value. I call it after show() because the dialog's views are probably only inflated by then. I keep the field instead of reading from ruleImage, because Glide targets don't expose the model in any clean way. If the user taps before the ranking request returns, rulePic is still null, so the loader needs to cope with that.

For the test, I start NewInvitationActivity and click showRulerDialog. Then I take img_ruleImgPath from ShadowDialog.getLatestDialog() and read the Glide custom-view target tag. I extract its model with the binding helper that PersonalTesting already provides. I assert that the model equals inviteRank.rulePic from the "personal" backend fixture, so the dialog's image comes from the response and not from something hard-coded.